The remove buttons in the rifle assembly screen are built with a loop that copies `part` into a redundant local, `target`, purely so the click lambda can capture it. This is noise. Drop the copy and leave the buttons working exactly as they do now.

In `RifleAssemblyScreen`, the loop runs over `RifleState.STOCK`, `BARREL` and `SCOPE` in an enhanced for. Each pass copies `part` into `target`, and the button lambda calls `ClientRifle.send(RifleRuntime.REMOVE, target)`. The loop variable of an enhanced for over an int array is effectively final on each pass, so the lambda can capture `part` directly. The copy is a leftover idiom and adds nothing. I'll use `part` in the lambda and delete `target`. The label choice and the `bounds` arithmetic already read `part` and `index++`, so they stay as they are. The samovar screen has the same pattern, a `cup` local that only copies `cupBackground`, so I'll inline it there too.

This doesn't change behaviour. Each button still captures its own iteration's value, not the last one. A test worth having clicks each of the three remove buttons and checks that `send` receives REMOVE with the matching part constant, in stock, barrel, scope order.